The screens' drawChildren overrides take their batch parameter as a type named only `i` in the g2d package, which is unclear to read and navigate. The sprite batch should be named as such across all screens, so the draw code is understandable and consistent.

Right now CardGameScreen imports com.badlogic.gdx.graphics.g2d.i and declares drawChildren(i batch). Many other screens, including IntroScreen, HireScreen, CareerScreen, AlbumReleaseScreen and WrapperScreen, do the same, some with the fully qualified name. What `i` stands for is unclear from the name alone. The body only calls draw(batch) on frame, clouds, tokens, board and the rest. So it needs nothing from the type except that it is the batch those widgets draw into.

I'll switch the import and parameter to SpriteBatch in this file and in every other drawChildren override together. These are @Override methods, so a screen left on `i` would no longer match the base signature. Widget, BaseScreen and FadingScreen probably declare drawChildren and must change too. So must the draw methods of the child widgets, which I still need to check. The body and draw order stay untouched. A build across all screens is the real test, with a quick render check that layering still puts tokens beneath the lane arrows.